The product info screen's three tab buttons (comments, web view, detail) are held and exposed under the generic names one, two and three. The click listener matches them by those names, so it is hard to tell which tab opens which screen, and it is easy to wire a tab to the wrong destination. The names should say which tab each button is, with no change in behaviour.

Today ProductInfoActivity keeps three Button fields, buttonOne, buttonTwo and buttonThree, bound to product_info_tab_comments, product_info_tab_web and product_info_tab_detail, and exposes them through static getters. In the click listener, the second button opens WebViewInClientActivity with the web view URL, the first opens ProductCommentActivity and the third opens ProductDetailActivity, both of those with num_iid. Nothing in the names ties a number to its layout id or its destination, so a reader has to cross-check the activity to see that "two" means the web tab. I am renaming the fields and getters to commentsTab, webTab and detailTab to match the layout ids, and updating the listener's comparisons to use the new getters.

This is a pure rename. The guard that skips everything when num_iid is "0" or the URL or data is null stays as it is, and so does the mapping from tab to activity. Because the static getters are public, I still need to check whether any other class calls getButtonOne, getButtonTwo or getButtonThree. A test should check that clicking each tab launches the right activity with the right extra.